On the car photo editing screen, photos get lost or land in the wrong place. Every time the page comes back into view, including right after picking a photo from the dialog, the slots are repainted from the pictures the screen was opened with, so a freshly uploaded photo can be overwritten by the old one. Also, if the user taps a different slot while an upload is still in flight, the returned image shows up in the newly tapped slot, not the one that was uploaded. A malformed server reply fails silently. Uploaded photos should stay in the slot they were taken for, and a failed upload should tell the user.

Right now onResume reads the "pic" extra from the intent and, if it isn't empty, parses it as a JSONArray and calls ImgPic for each element, using the array position as the slot. Since onResume runs on every return, including from the photo picker, the initial pictures are painted again each time. That can clobber what an upload just put there. The extra never changes, so there is no reason to apply it more than once.

I'll keep a boolean on the activity and only paint from the extra on the first successful pass, setting it after the loop completes. I set it only on success, so a JSONException leaves it false and the next resume tries again. Moving the parsing into onCreate looks tidier, but resume is where it lives now, and a guard is the smaller change. One edge case: if the activity is recreated, the field resets and the extra is painted once more. That seems acceptable, since a recreated activity has lost its painted views anyway.

The second problem is in the upload callback. The success handler calls ImgPic(avatar, num), and num is whatever slot was tapped last when the response arrives. I'll capture num into a final local when the upload starts and paint that slot in the callback. type has the same "last tapped" meaning, but it is put into the params before the request goes out, so it is already fixed per request. The field comment describing this timing needs to be updated to match.

The JSON parse in the callback only prints the stack trace, so the user gets no feedback. I'll add a failure toast there. Tests should check that a second onResume does not repaint the initial slots. They should also cover an upload started on slot A and followed by a tap on slot B before the response: the result must paint A. Finally, a garbled response should show the failure toast.